The login integration tests only check one refused case: admin with a wrong password. Two other refusals have no coverage. One is an empty user name. The other is a user whose row is marked deleted. Each should land back on the login page with the right message and write a failed-login row to the log table. The USB-key test also never tries a key that belongs to a deleted holder. Separately, every test class opens its own JDBC connection to count log rows or insert users, and several build SQL by pasting strings together. Those tests should go through one shared helper that takes parameters.

Today LoginIT has one refusal test, wrongPasswordShowsTheMessageAndIsLogged. It counts rows in T_UUMS_BASE_LOG where LOG_OPNAME = 'admin', LOG_GRADE = '2' and LOG_OPRESULT = '0'. Then it logs in with a bad password and follows the redirect. It asserts that the browser ends on /login.jsp, that the page shows "您输入的用户名或密码不正确！", and that the count went up by one. The user name is fixed inside the WHERE string. The count helper opens a Connection from WebClient.database(), runs a plain Statement, and closes the connection itself. userWithoutThisSystemIsSentToSystemSelect does its own connection handling in the same way. CaAndUsbkeyLoginIT, Soap and OrgmanageIT each repeat this pattern. OrgmanageIT already has a private sql(String, String...) that prepares the statement, binds parameters and returns the first column. That is the shape I want everywhere.

The coverage gap is the real need. An empty name and a deleted account are the refusals most likely to slip. The deleted user in particular has to be stopped by the authentication code and not let through just because the password matches. So I turn the single test into refusedLoginsShowTheLoginPageAndAreLogged and add a helper, assertRefused(user, password, message). It takes the expected message as an argument because a deleted user is expected to see "User is disabled", not the bad-credentials text. The helper's failure message carries the page body, so a mismatch shows what actually rendered. The log filter binds LOG_OPNAME as a parameter. That way the empty name is matched as '' and not spliced into the SQL text.

For the deleted case I insert a user with id '...097' and login name 'deleted'. It has USER_ISDEL = '1' and the same password hash the admin seed uses, '21232f297a57a5a743894a0e4a801fc3'. With that hash the password "admin" would be accepted, so the refusal can only come from the deleted flag. Its system codes include UUMS, which rules out a refusal for a missing system. Ids 098 and 099 are already taken by the USB-key holder and the 'other' user, so 097 avoids a collision. In CaAndUsbkeyLoginIT I add 096, a deleted holder of UK-0096. After the unknown key, that key too should send /index.jsp back to /uums/login.jsp, and only then does the known key UK-0098 get in.

Instead of keeping six copies of the JDBC code, I move OrgmanageIT's helper into WebClient as a public static sql(String, Object...). It returns a String, so count() reduces to Integer.parseInt of its result. Soap.insert and the string-building Soap.org and Soap.user go away. org and user now run their inserts directly with bound parameters and declare SQLException. Every place that called Soap.insert(Soap.org(...), Soap.user(...)) needs rewriting to call them directly, and those tests still need a look. OrgmanageIT drops its private copy and imports the static one. The varargs type moves from String to Object, so existing string calls still compile.

An edge I have to watch: the empty user name has to reach the server as an empty form field. The log row must really record LOG_OPNAME as '', not NULL. If the database stores NULL there, the bound equality will never match, and the assertion will fail in a way that is clear. One question still needs a look: does the failed-login log row for a deleted user carry grade '2' like the others?

The tests should pin down three things for each refused login: the redirect ends at /login.jsp, the page shows the expected message, and exactly one matching failed row is added. For USB keys, a key whose holder is deleted must be refused the same way as an unknown key.